Relative links are resolved by two separate routines, one in the loader and one in the string helpers, and they disagree. The helper version mishandles links that carry their own query or fragment, and it keeps the base's fragment when a link is empty. Page links, frames, forms, images, the base tag and HTTP redirects should all resolve addresses the same way a browser does, through one shared routine that is kept and tested in one place.

Right now the HTML parser calls Loader.resolveUrl for frame sources, the base tag, form actions, anchor hrefs and image sources. The loader also uses it for redirect Location headers. Meanwhile StringUtil.resolveUrl exists separately. Looking at it, it finds the path by the first slash after the authority. It then appends the whole link before removing dot segments, so a query like "?k=./x" gets its "./" stripped as if it were part of the path. It also returns root plus path for an empty link, which keeps the base's "#t". The loader's copy already separates the link's query and fragment and drops the base fragment, so the two give different answers for the same input.

Rather than keep both, I want to correct StringUtil.resolveUrl to behave like a browser. Then I can point every caller at it and delete the loader's resolveUrl along with its private removeDots helper, which probably has no other users. The fixed version strips the base fragment first, and an empty or "#" link returns the page plus the link. The authority ends at either '/' or '?', so "http://host?q" works too. The base path defaults to "/". The link is cut at its first '?' or '#', only the path part goes through dot removal, and the cut-off tail is appended unchanged.

The parser and the two redirect sites in the loader switch to the StringUtil call. The loader test that checked its own resolveUrl goes away, and only the escaping check stays there. BaseTest should pin down that a relative link keeps its own query even when it contains "./", and that an empty link against a base with a fragment drops that fragment.